The value classes in the speech pipeline, such as TakeRequest, SpeechJob, TextSpan, SoundAlike, Transcript and TakeTrace, do their null-parameter checks and null-tolerant equality through an oddly named helper, w2.j_2, using its one-letter methods e and a. Anyone reading the constructors or equals methods has to guess what these calls do. The checks should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour, including which parameters are checked and how fields compare, must stay exactly as it is.

Right now the TakeRequest constructor calls j_2.e on dictionary, proseModel, fieldTail and selection, passing each parameter's name. Its equals method uses j_2.a to compare dictionary, proseModel, fieldTail and selection. Other fields are compared with plain equals or with != for preset, proseStyle and britishSpelling. From how they are used, e is probably a non-null parameter check that reports the name, and a a null-tolerant equality test. What the names themselves mean is unclear, and that is the problem. These are the jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do, and both names say what they do.

I am swapping each call one for one and changing the import in the same step. I am not inlining Objects.equals or Objects.requireNonNull. That would change the exception type and message a null argument produces, and it would break with the pattern the rest of the code already follows. Every other use of j_2 in this file has to move too, or the import change leaves calls that no longer compile. The sibling classes SpeechJob, TextSpan, SoundAlike, SoundAlikeCandidate, Transcript and TakeTrace get the same treatment, including the copy path in TakeTrace. Other users of j_2 elsewhere still need a search. I also need to confirm the Kotlin stdlib is on the classpath.

Edge cases are nulls. A null dictionary or selection must still throw at construction, and two requests whose nullable fields are both null must still be equal. A test should pin down equals and hashCode for equal and unequal TakeRequest pairs. It should also check that passing null for each checked parameter throws, with the parameter's name in the message.